Once the player has the power-2 upgrade, the fire control is still capped by a limited bullet supply. When the bullets run out, the control disappears and firing stops working. Firing should be unlimited while the player has power level 2. The HUD should also show how many enemies are left in the level, starting at level load, so players can see their progress.

Right now the per-frame update shows fireControl only when player.powerLevel == 2 and bullets > 0. fire() returns early when player.powerLevel != 2 or bullets <= 0, and otherwise decrements bullets. A power-2 player who has used up the supply loses the control entirely, even though the upgrade is meant to keep them armed. My fix is to drop the bullets condition from both places, so that only powerLevel == 2 decides whether firing works. I am not refilling the bullets somewhere instead. With both checks reduced to the power level, the control's visibility and fire()'s guard cannot drift apart. The bullets field may now be unused. I still need to check its other uses, such as pickups or reset code, before deciding whether to remove it.

For the counter, I'll have updateHud() set counterDisplay to "x " plus enemyCount, and I'll update the doc comment to match. This probably also depends on counterDisplay being created and attached with the other HUD texts. The text then follows whatever path already calls updateHud() when enemies are defeated, and I should confirm that path exists. Tests should check that "x 0" appears on a level with no enemies right at the start. They should also check that a level with one enemy shows "x 1" alongside the fire control under power 2, that repeated shots keep working, and that the counter reaches "x 0" once the last enemy is gone.